On the video history screen, "select all" builds the selection state on a background thread. The list adapter reads that same state on the main thread while it binds rows. This can give inconsistent or crashing list behaviour. Selecting all should happen safely on the main thread.

Right now selectAllData hands its work to HighPlayerApplication.getInstance().execute, so the application's executor fills videoHistoryAapter.selectedItems off the main thread. The adapter reads that map on the main thread while binding rows. Writing on one thread while reading on the other is a race. The UI refresh already goes back through myHandler, which was created on the main thread in onCreate. So the cleanest fix is to post the whole runnable through myHandler. The map is then built and read on the same thread, and no locking or concurrent collection is needed.

Another option is to keep the background work and add synchronization around selectedItems. That would mean touching every adapter access. Building the map for a history list is probably cheap enough for the main thread. After the change the HighPlayerApplication import is unused and can go.

The page event is still reported at once, before the posted work runs, so its order relative to the selection stays as it is. I will update the comment to match. A test should check that selectedItems is only written on the main looper, and that the map is complete by the time the refresh runs.